Several adapters and screens use local and field names that don't describe what they hold. In the side menu adapter's bind method, the current row's model is called `thisView`. Across the app, names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SideMenuRVAdapter.onBindViewHolder`, the `SideModel` at `dataSet[position]` is held in a local named `thisView`. That name suggests an Android `View`, but the object is a data model whose `name` fills `holder.txtLabel` and whose `icon` fills `holder.imgView`. The misleading name is the whole problem, and nothing functional is wrong. `DrawerItemCustomAdapter` has the same pattern, where the model is called `folder`. I'm calling it `item` in both, so the two menu adapters read alike, rather than choosing a separate descriptive name for each.

This is a rename of one local variable inside a single method. No other code refers to it, so the label text, the icon and the click handling keep their current behaviour. The related renames in other files go with this one, such as `ttl` to `titles` and `nric` to `email`, while the layout ID and the SharedPreferences key strings stay as they are. No new test is needed. The project building and the side menu still showing the same labels and icons is enough to confirm it.